The voice-upload helper in the chat upload package doesn't fit the recording page it is meant for. It is written against a chat host and counts taps instead of recording length. It also uses tracking and toast calls that don't match the rest of the app. Meanwhile the recording page does the whole upload inline. I want one upload flow that the page actually uses. Recordings shorter than five seconds get a "too short" toast and nothing else. Longer ones upload, update the hi or reply item, confirm with a toast, and close the page with a positive result.

Today UploadVoiceMsgCoroutine is an extension on ChatPageHost. It gates on clickCount < 5, calls Analytics.trackStart/trackEnd, and passes voicePath and AssistantKind to uploadFileWith. It sends the path through uploadVoice with isFetchMode and selectedLevel, and on success sets requireMessage to true. None of that matches the recording page. UploadTextEditPage has voiceSeconds, voiceFile, sn and fromSayHi, shows loading with Analytics.show(router), and closes through router.checkResult. So the helper is wired to state the page doesn't have, while the page's private upload() duplicates the real logic. The threshold should be about recording length, not taps.

I'll retarget the helper as an extension on UploadTextEditPage. It will use the page's own calls: showToast, showError, Analytics.show/dismiss, runRequest, and AssistantApi updateHiItem/updateReplyItem chosen by fromSayHi. Keeping it as an extension, the same way RefreshTextSectionCoroutine and MessageAssistantStatusCoroutine are being aligned, means the page's fields must become internal rather than private. upload() then shrinks to a null check on voiceFile and a call to the helper. That null check matters because the helper dereferences voiceFile with !!. On success the helper waits 200 ms after the toast before calling checkResult with true, so the toast is seen before the page closes.

Edge cases to watch:
- Under five seconds, there must be no loading indicator and no upload.
- If the upload yields no path, whether from failure or a missing path, the helper shows default_error as a toast and still dismisses loading.
- A failed item update dismisses loading and routes the error through showError.

A test should pin down:
- the below-five-seconds branch makes no network call;
- the fromSayHi choice between hi and reply;
- on success, dismiss, the toast and checkResult(true);
- every failure path leaves loading dismissed.